The certificate repository's bind and issue flow keeps shared values like the provider id, app id, session keys and the stored issue-start response in Apache Commons Lang mutable holders. We want these holders to use the AndroidX data-binding observable field type instead, applied consistently across every step class of the flow. That way the repository no longer needs the Commons Lang mutable types for this work.

At present the bind-error lambda, CertificateRepositoryImplDoOnBindSuccess6, gets providerId as a MutableObject<String>. When a bind fails it reads the provider id and the repository's issueResponse through getValue(), casts the response to IssueTransactionStartResponse for meid and eventId, and sends a failure issueTransactionComplete. The same holder type flows through the other step classes: StartIssuingTransactionStep, StartIssuingCertificateStep, StartIssuingCompleteHandler, BindSuccessTransactionCompleteFunction and DoOnBindSuccess5. The holders get created in one place and passed into all of these, so changing only one class won't compile. I'm switching every constructor parameter to ObservableField, replacing getValue/setValue with get/set, and changing the type of repository.issueResponse to match. I could wrap the fields in an adapter, but that would keep the Commons Lang dependency that I'm trying to remove.

ObservableField.get() returns a nullable platform value. The old getValue() was unchecked too, so the cast on issueResponse behaves as it did before when nothing was set. The place that builds these holders, probably in CertificateRepositoryImpl, still needs a look. A test should confirm that on a bind error issueTransactionComplete gets the stored provider id, meid and eventId with result false, the same as before.